In GameWorld, the public Vector that holds the hint triggers (event ids 0 to 10) is named `doors`, even though its comment and every use treat it as hint triggers. The misleading name makes the update loop and level loading harder to read and invites misuse. Please rename it so the name says what it holds. Behaviour should stay the same, and the tests should follow the new name.

Today `doors` is filled in the level-loading loop with a Trigger for each event-layer cell whose value is between 0 and 10. It is cleared next to `objects` when a level is reset. The update loop walks it, checks `trigger.contains(player.x, player.y)` against `triggeredFlags[trigger.id]`, and raises at most one hint per update. Nothing in that code deals with doors. The field's own comment already calls them hint triggers, and the javadoc on the flags speaks of hint trigger ids 0 to 10. So the name is simply wrong. I'm going with `hintTriggers` so it matches that wording and sits next to `triggeredFlags` without confusion. Keeping the field and adding an alias would leave two names for one list, so I'm not doing that.

The field is public and static, so every reference has to move together. In this class that means the declaration, the clearing in reset, the loop in update, and the `addElement` in loading. GameWorldTest reads the field directly and needs the same rename. Other classes may touch `GameWorld.doors` too, and that still needs a project-wide search. The tests should keep pinning the same facts under the new name: three hint triggers load, the third has id 2, and loading the level again replaces the list rather than adding to it.